In RDBMSWorkspace, two update-executing methods store the result of ps.executeUpdate() in a local variable named effect only to return it on the next line. The code should be tidier, with identical behaviour: same return value, same error logging, same rethrow.

Both methods prepare a statement on the current connection. The second one also sets parameters in a loop. Each then runs executeUpdate, assigns the affected-row count to a local int called effect, and returns it straight away. The variable adds nothing. It is never read again, logged or checked. Returning the call directly gives the same result and reads more cleanly.

Nothing else moves. The SQLException catch, which logs the failing sql and rethrows, stays as it is, and so does whatever cleanup follows for ps. An exception thrown by executeUpdate still goes through the same catch, because it is raised before any return. No caller sees a difference, so nothing elsewhere needs to change.